Tapping a special-offer row crashes when the adapter was built with the constructor that takes a Context and a list, because the stored date and time cannot be saved. Separately, the computed start date for some offers comes out wrong. Rows should open reliably with a sensible start date of tomorrow.

The constructor taking a Context and a list sets only context and listContent and leaves app null, and its own comment admits that onClick then fails when it stores the date and time. The Activity constructor presumably sets app already. The simplest fix is to cast context.getApplicationContext() to HaoQiuApplication there, which works for any Context the caller passes in. I will rewrite the Javadoc to say app now comes from the application context.

In the date logic, when the differ check between nowDate and beginDate is not above zero, the code moves beginDate one day past the offer's own begin date. That is probably wrong whenever the begin date is not today, and it may even give a date in the past. What is wanted there is tomorrow relative to today. So I will build it with DateUtil.dateAddDays2Date(1) and format it through date2CustomString. I still need to confirm that this helper produces yyyy-MM-dd, like the string2Date parsing nearby.

The weekly-offer branch, which may set beginDate to null, is left alone. A test should build the adapter with the Context constructor, click a row, and check that nothing crashes. A second test should give an old begin date and check that the result is tomorrow's date.